The login card and the sidebar in the main view set their maximum height with a raw negative-infinity value. A comment is needed to explain that this means "keep preferred height", and the sidebar has no such comment at all. Both should state that intent directly, so readers don't have to decode a magic number.

Right now the login card is a VBox with a 460 max width. It, and the sidebar built further down, call setMaxHeight(Double.NEGATIVE_INFINITY). The card's comment says this equals Region.USE_PREF_SIZE, so the card keeps its preferred height instead of stretching. The sidebar does the same thing with no explanation. Layout-wise nothing is broken. The problem is readability: the sentinel value reads like a bug, and the sidebar gives no hint at all.

I'll switch both calls to Region.USE_PREF_SIZE, since that is the named constant the existing comment already points to. Behavior stays the same because the value is identical, so no layout change is expected. I'll shorten the card comment to describe only the intent. The sidebar may not need a comment once the constant speaks for itself. Region probably has to be imported; I need to check whether the file already imports it or only the layout containers. No test should change. A visual check that neither panel stretches vertically is enough.